When the music volume popup is open and the screen rotates, the popup is shown again on the new volume button, but the page side is probably left thinking it is closed. Also, a volume update that arrives before the music control bar or the video DMR popup view exists crashes the app. The reopened popup should behave like one the user opened, and early volume updates should be ignored rather than crash.

On a configuration change with the volume popup open, the code calls dismissVolumePanel(), which per its comment reports the dismissal to JS, then calls showVolumeBarePopUp on the new btnMusicVolume. Nothing tells the script side the popup is open again, so it probably stops sending volume updates or treats the bar as closed. I plan to call onVolumeButtonClick(true) right after re-showing it, so the page goes through the same open path as a real button press. I still need to check that this does not toggle the popup or show it twice.

Separately, setVolumeBar's runnable calls mMusicControlBar.setVolumeBar with no null check, unlike the other setters. A volume message that comes before the bar is built throws. I will skip the update when mMusicControlBar is null rather than queue it. A later update or the explicit refresh should correct the bar. VideoPlayerDMRController.setVolume(String) reads mViewPopupVolumeBar the same way. There I keep the mVolumeProgress update and the setVolume() call, and only return before touching the popup's seek bar when the view is not yet inflated. The initUI comment needs updating to match. Tests should cover a volume message arriving before either view exists without a crash, and a rotation with the popup open that leads to onVolumeButtonClick(true).